Two problems on the sticker management screen. First, the list handed to the background save task is the adapter's live list, so any group the user moves afterward also changes what is being written and what the sticker manager holds. Each save should persist the order as it was when it started. Second, the daily download-count report can fire more than once a day.

In both places that start a save, the code cancels any running saveTask, takes adapter.getGroups() and passes that same list to StickerManager.replaceGroups and to a new SaveGroupsTask. An existing comment admits it is the adapter's own list, not a copy. Because the task runs on the background executor, a drag that reorders the adapter mid-save mutates the list the task is iterating or writing. That can persist a half-applied order or throw a concurrent modification error. It also means the manager shares a mutable list with the adapter. Taking a shallow ArrayList copy at the moment of saving fixes this: the group objects themselves are not altered by moves, only their positions. I will replace the comment so it describes the copy, and I need to check that ArrayList is imported. Putting the copy inside the task instead would still leave replaceGroups holding the live list.

In reportDownloadCount, the condition compares against the lastReportTime field, but the code only writes the new time to prefs under "sticker_count" and never updates the field. Within one fragment lifetime, every call after the first 24 hours reports again. I will set lastReportTime to the current time and store that same value in prefs. Tests should cover two things. Moving a group after a save starts must leave the list passed to SaveGroupsTask unchanged. A second call to reportDownloadCount right after the first must send no report.